When saving an annotated image fails partway, the app leaves behind junk: a temporary file that never gets deleted, or an empty gallery entry. When the target folder can't be created, the save silently does nothing. Failed saves should clean up after themselves and always report the failure.

Right now `AnnotateSaver` writes the image to a temporary `file` and then copies it into a MediaStore row created with `contentResolver.insert`. If `insert` returns null, we report failure but never delete `file`. If `openOutputStream` returns null or the copy throws, the inserted `uri` row is left as an empty, probably still-pending entry in the gallery. On success `file` is also never removed. Separately, when the folder-creation check fails, the outer branch has no else, so the user gets no callback at all.

I'll delete `file` in the null-uri path and in a `finally` around the stream work, so it goes away on both success and failure. Failed rows get a `contentResolver.delete(uri, ...)` wrapped in `runCatching`, so a failing cleanup can't hide the original error. I'll add an else branch that calls `onSaveFailed(context, "can't create folder")`. Tests should check that no temp file or orphan row survives each failure path, and that a folder failure calls `onSaveFailed` with that message.